The lifecycle observer that starts the Branch deep-link session on each onStart talks to the SDK through unclear single-letter names (a builder class, static helpers and bare fields). Nobody can tell what it sets or starts. It should use the SDK's public session-builder API instead, keeping the same behaviour: the callback and data are set before the session starts, and the debug logging stays.

Right now onStart gets a builder from ng.c_2.n(activity). It assigns the BranchInitListener straight into builder.c and the intent's Uri (or null) into builder.d, logs each step through ng.a_2.n, and then calls builder.c() to start the session. Those names are opaque, and writing to fields directly depends on the builder's internals. I want to replace them with Branch.sessionBuilder(activity), withCallback, withData and init, and route the log lines through PrefHelper.Debug with the same text. The ordering rule still holds: callback and data have to be set before init(), or the session starts without them.

Edge cases stay as they are. A null intent still passes null data through, and the session still restarts on every onStart. The listener type now implements Branch.BranchReferralInitListener, so withCallback should accept it, but that is worth confirming. A test should check that onStart hands the builder the listener and the intent data, including null, before init, and that init runs on every onStart.